The BOSS_GAI_17 boss has three glitches. Its bleed damage always follows the latest hit instead of the strongest one. It can start skill 1 while spawning or dying. Its transparency setting is ignored when drawn. Each should behave as its code plainly intends.

Three small bugs sit in this class. In the bleed handling, chuxueAtt is overwritten with att2 right before the check that is meant to keep the larger of the two values. That check can never fire, so a weaker hit lowers the stored bleed damage. The unconditional assignment has to go, which leaves chuxueAtt holding the maximum, the same way chuxueCount already does. In the update, skill1Code counts down and forces state to NPC_SKILL1 when it drops below 0, whatever state the boss is in. That can pull it out of the NPC_SHUA spawn or the NPC_DIE death sequence.

I am guarding the trigger with those two states rather than skipping the countdown itself. The counter still runs, and the skill probably fires soon after the state changes. I should check that no other state needs the same exclusion. In render, paint.setAlpha(alp) is followed at once by setAlpha(255), which throws alp away. Removing the second call lets the fade show. I still need to look at whether alpha gets reset after drawing, so other sprites are not tinted. Tests should cover three things: the bleed damage stays at its maximum, no skill starts during spawn or death, and the sprite draws at alp.